The nearby-sights test only checks that the dialog mentions Postiguet Beach and leaves out Mercado Central. It never checks the order of the results. The nearest sight, the beach about 15 m away, should be the page shown first, ahead of the lift about 80 m away. That way a sorting regression gets caught.

Right now the test in BrowseGuideTest clicks nearByBtn on home. It waits with ScreenText.await until a dialog among the support fragments shows "Postiguet Beach", then asserts that "Mercado Central" is absent. Neither check cares which page the ViewPager lands on. If distance sorting broke and the lift came first, the test would still pass, because the beach text is somewhere in the dialog's hierarchy. I want to check the current page itself.

I'll find the dialog that contains the beach with inDialogs, go to its root view, and locate the androidx ViewPager with the class-based shown helper. To get the fragment at getCurrentItem I'll call instantiateItem on the adapter. That should return the already-created fragment rather than make a new one, probably, since this is a fragment pager adapter. Then I assert that its view shows "Postiguet Beach". Searching the whole pager would not work, because neighbouring pages are usually laid out too and would hide a wrong order. No production code has to change, and the helpers this needs may already exist in the test.